The blood glucose entry screen's binding class still attaches its three divider includes (toggleTwo, toggleThree, toggleFive) through the old DividerBinding entry point. That no longer matches how the divider layout's binding expects to be attached to an included root view. The screen should bind those dividers the same way the rest of the project now does, so it compiles and each divider binds correctly.

In the binding constructor, each divider is read from the bindings array at indices 13, 15 and 17. When the slot is non-null, it is passed to DividerBinding.bind and cast to a View; otherwise the field is left null. The divider binding now probably exposes bindRoot as the method for attaching to a view that is itself the root of an included divider layout. Plain bind probably no longer fits that case, so these three calls need to follow that API. I keep the null checks and casts exactly as they are. The only thing that changes is which DividerBinding method is called.

toggleOne is a MaterialDropDownArrowBinding at index 18, not a divider, so it keeps calling bind. The remaining include at index 14 probably needs a look to see whether it is also a divider. Other binding classes are being adjusted alongside this one; for example, the status modal's image view field is renamed from shockRateIv to imageView. Any other uses of DividerBinding.bind across the project still need to be found. A test should inflate this fragment's layout and assert that toggleTwo, toggleThree and toggleFive are non-null and wrap the expected root views.